The car-management screens call the toolbar and two-button dialog helpers with parameter names that each screen invents on its own. In MyCarManageFragment these calls should use the shared, agreed signatures, so it compiles and stays consistent with the other fragments.

Right now MyCarManageFragment calls initToolbar as an extension on binding.title, with the arguments leftBtnIconId and leftBtnCallback. Its delete dialog passes leftBtn, rightBtnStr and rightBtn. Sibling fragments like CarManageFragment, InsuranceInfoFragment and RegisterCarFragment each use different names for the same thing, such as leftDeco, onLeftClick or leftBtnListener. That points to the helpers being settled on one signature. The toolbar becomes a plain initToolbar with the view as the first argument and title, leftIcon and leftClick after it. The dialog uses strLeft, onLeftListener, strRight and onRightListener. I'm moving this file onto that convention rather than adding overloads or aliases, because aliases would keep the drift alive.

The lambdas themselves don't change. The back button still calls onBack(), and the delete path still dismisses, sets deleteMyCarId, and calls reqDeleteMyCar. The positional arguments before the named ones (the style, the empty string, and the "no" label) keep their order, so I need to check that they still line up with the helper's parameter order. A compile is the real check here. Beyond that, a quick UI test should confirm that back navigation and delete confirmation still fire.